After the gift-wrap flow returns to the cart, the bottom tab bar can stay hidden. The screen that was left hides it as it closes. Returning to a tab's root screen should always show the tabs again, so users are not stuck without navigation.

In GiftWrapJobTest the gift-wrap options are saved and the app comes back to CartFragment. The test then checks that the lipstick row's checkIcon is ticked and that the cart entry on the server has the expected configurationInfos. It never checks the bottom navigation. Some screens hide the bar when they pause and nothing shows it again, so the cart, a tab root, can end up without tabs. The fix is in MainFragment's destination listener. When the destination is in topLevelDestinations, it posts setBottomNavVisible(true). Posting matters because the pause of the screen being left probably runs after the listener fires, and calling it directly would be undone by that hide.

I would rather not change each screen's pause handling, because fixing it once at the tab root covers every such screen. For the test, I add a single assertion here, right after the checkbox idle wait: bottomNavigationView.isShown is true on the cart. That wait probably gives the posted show time to run. StoresJobTest gets a similar check after backing out to moreFragment.